Two things go wrong on the device side. During pairing, if the countdown runs out and the failure screen opens, a connection attempt that was still running can fail a few seconds later and open a second failure screen on top of the first. On the device list, deleting a robot while its status queries are still waiting in line can crash the app in the background. There should be exactly one failure screen per pairing attempt. Unbinding should never crash, and the remaining robots should still show their real status.

In `DeviceFragment.showList` each status query runs on `poolExecutor`. The runnable keeps only a loop index and reads `mAcUserDevices.get(index)` when it finally runs. The pool is a `ThreadPoolExecutor` with 3 core threads and a queue, so queries can wait there. If the user confirms an unbind in that time and the list is refreshed, the index can be past the end of the list and the pool thread throws. It can also point at a different robot than the one the query was meant for. I will capture the `ACUserDevice` itself when the query is queued. A bounds check inside `run()` would avoid the crash but could still query the wrong device. Since a fresh pool is built with each view, I am also letting its core threads time out so idle threads do not pile up.

The pairing problem is a timing overlap. When the countdown ends it opens `BindFailActivity`, but an attempt already in flight can fail later and report failure again. I still need to check how the bind screen tracks whether it has already given up, so that a late failure becomes a no-op instead of a second start.

The tests need to pin down both cases. For pairing, I let the clock pass 64.5 s while the device keeps refusing, then release the waiting attempt and idle 20 s. The test checks that one `BindFailActivity` starts and nothing starts after it. For the unbind case, I occupy all three pool threads with a latch so that `showList`'s queries have to queue. Then I delete "Bedroom" and confirm, and release the latch with a default uncaught-exception handler catching anything thrown. After the pool drains, the test expects no crashes and "Living room" still shown as Online.